The realtime football settings guide cannot build against the FancyShowCaseView library. It calls builder and view methods, and implements a click-listener type, whose names are unclear and do not match anything the library offers. The guide should use the library's own API while keeping its current behaviour: focus circle, close on touch, show once, custom layout and the two buttons. The other guide screens that depend on the same library need the same treatment.

Right now `showGuide` releases any earlier guide with `guideView?.AAAADC()`. It then chains `B11AA(true)`, `AA2B1(0.5)`, `BBC("2131297936")`, `AA2B21(layout, listener)` and `CB2AB(false)` on `FancyShowCaseView.Builder`. The listener comes from `app.listener.ViewClickListener`. None of these names looks like FancyShowCaseView's public surface, so the calls probably do not resolve. From the arguments and from the comments, they map to `hide()`, `closeOnTouch`, `focusCircleRadiusFactor`, `showOnce`, `customView` and `enableTouchOnFocusedView`. The object expression already overrides `onViewInflated(view)`, which matches the library's `OnViewInflateListener`.

For the listener I'll import `OnViewInflateListener` under the alias `ViewClickListener`. That leaves the object expression and its body untouched, and I'll use the same alias in the other guide classes for consistency. Every `AAAADC()` call becomes `hide()`: the one before rebuilding, the one in the settings click handler and the one in `stv_got`. Each is still followed by setting `guideView = null`, so the release-then-clear behaviour stays the same. The sibling classes (RecentCombatGuide, FancyShowHelper, RealtimeItemMenu) need the same mapping. That includes their `onClick`/`bindView` overrides moving to `onViewInflated`, plus their `build()` and `show()` calls.

One edge case: `onViewInflated` may run while `guideView` is still null, because the assignment happens in `.also` after `build()`. The existing comments already anticipate that ordering, and I am not changing it. A test should pin down several things. The show-once key stays "2131297936". Tapping `stv_got` hides the guide and clears the reference. The settings button hides the guide before starting the settings activity. Calling `showGuide` twice hides the first view before the second replaces it.